In TextRegistry, getText and putText use the parameter names str and str2, which say nothing about which value is the lookup key and which is the translated text. They should read clearly so later maintenance is less error-prone, with no change in behaviour.

Right now getText(str) returns str with a stack-traced warning while instance is null. Otherwise it looks the key up in instance.texts into str2, and if that is null it logs that the key is not registered and returns str. putText(str, str2) simply puts the pair into texts, overwriting any previous value. The names str and str2 hide the fact that one is a key and the other is the displayed text. That matters because the fallback deliberately returns the key as the text. I'll rename them to key and text in both methods, locals included. Nothing else is touched: log tags, message wording, and the null fallbacks all stay as they are.

This is a rename of method parameters and locals only, so callers are unaffected. Java call sites bind by position, and no signature changes. The same naming cleanup is being done elsewhere in the codebase, so this fits that effort. A test only needs to confirm that behaviour is unchanged. A registered key returns its text, an unregistered key returns itself, and with no instance the key comes back unchanged.